Every asset grid built on FlowFragment has to give its own item layout and its own presenter, even though most grids just show covers loaded by a plain assets presenter. New grids such as transitions, props, effects and caption bubbles/flowers should not have to repeat that boilerplate.

Right now FlowFragment declares getItemLayoutResId and createPresenter as abstract. Every subclass therefore repeats the same cover cell and the same `new AssetsPresenter`, even when nothing about the grid differs. PropFragment, EffectFragment and CaptionBubbleFlowerFragment only need getAssetId and onAdapterItemClick. TransitionFragment also needs a presenter that, for category 0, puts the built-in transitions from MenuDataManager ahead of the first page of results. I am making both methods concrete with defaults. The layout defaults to R.layout.item_sticker_all, which carries an iv_cover. The presenter defaults to a plain AssetsPresenter, cast to P with an unchecked-cast suppression.

That cast is the edge case. It only holds while P is AssetsPresenter itself. A subclass that binds P to a narrower presenter must still override createPresenter. I'm updating the class comment to say the layout and presenter are optional.

Tests should pin down three things. A subclass with no overrides shows covers from the type in its arguments. TransitionFragment category 0 lists the built-in transitions first. Selection stays highlighted where needSelected is set.